The home banner ViewPager2 relies on a project-local combined page transformer that only duplicates what the AndroidX library already provides. This is extra code to maintain. The banner should use the standard AndroidX composite transformer while still applying the portrait banner effect.

Right now HomeFragment builds a CombinedPageTransformer and pushes a BannerTransformer straight into its public transformers list. The result goes to the vpNews ViewPager2 through setPageTransformer. This home-grown class probably does what androidx.viewpager2.widget.CompositePageTransformer already does: hold a list of transformers and run each one on every page. I'd rather depend on the maintained library type than keep a copy in the unnamed package. ViewPager2 is already in use here, so the class is available.

The swap means CompositePageTransformer replaces the old type, with an androidx import, and the direct list mutation becomes a call to addTransformer, because the library class keeps its list private. BannerTransformer stays as it is. I still need to look for other users of CombinedPageTransformer before deleting it. A check should confirm that the banner pages still get the BannerTransformer effect when the user swipes.